The rule for when a repeating window's instances fall inside its series (cron firings from series_start through series_end, in UTC) lives only inside the code that fills in next_instance. Checking whether a submitted series yields any instance, and finding the instance open at a given moment, need the same rule. I want all three to agree by construction, so that a series accepted as valid always produces instances, with the same first-day and last-day bounds.

Today `maybe_insert_next_instance` handles a series row by taking one second before midnight UTC of series_start, using that or now (whichever is later) as the starting point, and resolving `calculate-next-logical-date-after` through its Var with the series cron. It keeps the firing only if it is non-null and its date is not after series_end. A missing series_end means no upper bound. The minus-one-second start lets a firing at exactly midnight on the first day count. The `isAfter` date check keeps firings on the last day itself.

Validation (`window-error`) and `series-instance-at` need this same bounded search, each from a different starting point. So I'm moving it into one static helper, `inSeries`, on `windows$calculate_next_logical_date_after`. It takes the cron, first day, last day and an "after" moment, and returns the next in-bounds firing or null. A null "after" means "from the first day", which is what validation needs. `series-instance-at` passes t minus the duration and discards a result later than t. I could call the helper through the Clojure Var as before, but a direct static call is simpler and typed. The catch is that redefining `calculate-next-logical-date-after` at runtime probably no longer affects this path, so tests that stub that var need a look.

After this, `maybe_insert_next_instance` just calls the helper with now in UTC and attaches next_instance when the result is non-null. Tests should pin several cases: a series starting in the future gets its first-day firing, including one at midnight; a series that has already started gets the next firing after now; a firing past series_end is dropped while one on series_end is kept; an open-ended series works; and a series that validation rejects never gets next_instance.